Decrypting text that was encrypted by this AES helper gives back the original string with extra trailing spaces whenever its length was not a whole number of blocks. Callers then compare or parse wrong values. Both the Base64-string and the raw-bytes decrypt paths should return exactly the text that was encrypted.

Both decrypt paths in AESCoder, the one that Base64-decodes `content` and the one that takes `bytes`, run `cipher.doFinal` and turn the result into a String with `ENCODING`. The cipher is in NoPadding mode, so encrypt probably fills the plaintext out to the block size with spaces itself. Decrypt never removes that fill, so it leaks into every caller. The fix belongs in decrypt, and one small shared helper keeps the two paths the same rather than making each caller trim. I am not using `String.trim()`, because it would also eat leading whitespace and other control characters. Matching `" +\\z"` removes only a run of plain spaces at the very end; `\z` pins the true end, whereas `$` could match before a final line break.

One edge case remains: plaintext that really ends in spaces loses them, since they cannot be told apart from the fill. That is the cost of this fill scheme. A test should round-trip a string whose length is not a multiple of the block size through both decrypt paths and get back exactly that string. It should also check that spaces in the middle and text that ends in a newline come back unchanged.